On the show detail screen, several actions do the wrong thing or nothing. Share hands the show to a callback that the app actually uses for partner-content clicks, not sharing. Watch-for-free goes to the subscribe flow instead of the sign-in prompt. Partner content and restricted content are silently ignored. Each episode row also has a Download button that feeds the sign-in channel. The show screen should behave like the movie and program screens: share opens the system share for the series, and partner, watch-for-free, sign-in and restricted actions reach the main screen's matching events.

Today ShowDetail maps Action.Share to onShareClick(loaded), sends both Action.Subscribe and Action.WatchForFree to onSubscribe(), and drops every other action with else -> Unit. showScreen never passes onWatchlistClick down, and each episode row has a Download button that calls onDownloadClick(episode). The root problem is naming. AppNavGraph forwards onShareClick, onDownloadClick and onWatchlistClick to MainViewModel's events: the partner content click, the login dialog and the restricted-content notice. So a share press pushes an asset into the content-provider event, and a download press pushes an episode into the login event. Neither is what the user asked for.

I'm applying the same fix here as in the movie and program screens. Share becomes a local call to shareAsset(loaded, context, ShareProperties.SERIES), which needs LocalContext.current in ShowDetail. Subscribe stays on onSubscribe. Everything else goes through the shared sendMainEvent helper with the three callbacks in that order. It wraps ExternalContentPlay in HandleContentProviderClick and turns WatchForFree and Login into ToggleLoginDialog(true). RestrictedContentPlay becomes HandleRestrictedContent.INSTANCE. I could have kept the inline when and built those event objects here, but a single mapping keeps show, movie and program from drifting apart. The catch is that the parameter names stop matching their meaning, so I'm noting in the KDoc that the callbacks carry MainViewModel's events. Renaming them across AppNavGraph would be cleaner but is a wider change. The per-episode Download button goes away, since there is no download event on the other end to serve it.

Some edge cases need care. sendMainEvent returns false for actions it does not handle, such as the trailer or season/episode actions if they ever reach the else branch. I ignore that return value, so those stay no-ops as before. Watch-for-free no longer reaches onSubscribe at all, which is intended. Login now does something where it did nothing. DetailActionButtons no longer disables the restricted play button, so that press has to travel to the notice. showScreen must thread onWatchlistClick into ShowDetail's new parameter.

Tests should check each mapping. Tapping share must not invoke onShareClick. WatchForFree must call onDownloadClick with ToggleLoginDialog(true) and not onSubscribe. RestrictedContentPlay must reach onWatchlistClick with HandleRestrictedContent.INSTANCE, and ExternalContentPlay must reach onShareClick with HandleContentProviderClick carrying its type. Subscribe must still call onSubscribe. Finally, no show_episode_download_ tag should remain on episode rows, while the per-episode play button still respects playAllowed.